Three problems come up when adding a product. Saving checks the base-unit text against the auxiliary-unit list, so a valid auxiliary unit can be wrongly cleared. After a successful add, the cleanup deletes the selected image file even when it is a GIF. The product/material type field also keeps its old value after the form resets. The unit check, GIF handling and reset should all behave correctly.

Right now the save path calls checkUnit(pbaseunit, unit1_id's text). The existing comment says the second argument is checked against DataSet as the auxiliary unit name. checkUnit zeroes unitid or unit4id when that name is missing from DataSet, and also whenever DataSet is still null. Passing the base-unit text there is the wrong field. The value meant for that check is the auxiliary unit shown in unit4_id, so I switch the argument to that and reword the comment to match. The null-DataSet zeroing stays as it is. A test should check that a valid auxiliary unit with a different base unit keeps its id after saving.

After a successful add, the code calls ImageUtils.CleanImage(selectedImagePath) with no conditions. GIFs should not be cleaned, so I guard the call with ImageUtils.isGif. If selectedImagePath is null, I let CleanImage get it as before, which avoids calling isGif on null. I still need to look at how CleanImage handles null. clearCache and the nulling of pic and selectedImagePath stay as they are.

The reset block clears many fields but skips materialldType, so I add a clear for it. A test should check that after an add the type field is empty and a selected GIF file is still on disk.